Several activities gate their fullscreen and storage-permission logic on a bare API level number, 30, in their SDK_INT checks. Readers have to know from memory that 30 means Android 11. These checks should name the release so the intent is obvious and consistent across the codebase, with no change in behaviour.

In CSPLicenseActivity, both onWindowFocusChanged and onCreate compare Build.VERSION.SDK_INT against the literal 30. Below that level they apply raw setSystemUiVisibility values, 5382 on focus and 5380 in onCreate. Other activities do the same, for example SLRActivity and Verification_form, which also uses a >= 30 check before asking for all-files access. The number works, but it is a magic value. Build.VERSION_CODES.R is the named constant for API 30, so swapping it in leaves every comparison with the same value and the same direction. I keep < as < and >= as >=, and I leave the bodies and comments alone.

I could also replace 5382 and 5380 with the OR'd View.SYSTEM_UI_FLAG constants their comments list, as SLRActivity already does. I am leaving that for separate work so this stays a pure, no-risk rename. Any other files that compare against 30 probably need the same treatment and still need a look. Because nothing observable changes, there is no new behaviour to test. At most I build and check the fullscreen paths on devices on either side of API 30.